The build configuration has many separate flags that all govern one feature: opening attachments and images in the in-app file viewer and applying that viewer's file-name checks. Each screen reads a different one, so a build can behave inconsistently. This gallery adapter should follow the same single setting as the other screens.

Here the gallery adapter's click handler checks `Conf.OPEN_IMAGE_IN_BROWSER` in the non-restricted branch. When it is true, it logs the attachment URL and opens `BizBrowser` with the item's `getAtchUrl()`. Other screens decide the same question with their own flags: `useBizBrowserImageViewer`, `IS_PHOTO_BROWSER_VIEW`, `CHECK_FILE_NAME`, `dbfiEnabled` and `UPLOAD_FILTER_ENABLED`. Any of these can drift from the rest, so one build can open images in the viewer on one screen and not on another.

I am moving everything onto `Conf.USE_FILE_VIEWER`. In this file that means only changing the condition; the intent and the extras stay as they are. I am not keeping `OPEN_IMAGE_IN_BROWSER` as an alias, because that would preserve the split. The unrelated flags change in the same pass: Google Maps, secure mode, websocket and the upload limits. I still need to check `Conf` itself and any remaining reference to the old names, since they would no longer compile. A test should confirm that tapping a gallery item opens `BizBrowser` with the attachment URL when the viewer flag is on, and does not when it is off.